Some tests wait for a background fetch with their own hand-written sleep loops. These loops give up silently when time runs out, so a wait that never finishes shows up later as a confusing assertion failure. The tests should share one polling helper that fails clearly on timeout. That helper must also work in cases where pending main-looper messages have to stay queued.

NewsTest.waitFor polls a BooleanSupplier up to 100 times. Each time it sleeps 100 ms, then idles the main looper for 100 ms, and at the end it asserts the condition. EventsTest and MoreTabTest don't use it. They loop on their own, sleeping 50 ms up to 100 times, and they never check the outcome. EventsTest waits for the main looper to stop being idle and then runs idle() itself, so the shared helper would drain the very message it waits for. In MoreTabTest, the fetched list is stored on the fetch thread but shown only on the main thread. That test checks the adapter still shows "Cached", so running queued messages would also spoil it.

I'm adding an overload that takes an idle flag. When the flag is false, the helper only sleeps. The existing one-argument form passes true, so its callers behave as before. I'd rather do this than give each test its own bounded loop with an assert, because that would copy the timeout logic again. Both tests should now fail at the wait itself when the condition never becomes true.